The EvviNo job tests cover the backend side of the food court flow, but nothing checks that the merchants map works end to end. The map's view model is built from the component's dependencies, and the map screen and its component are not finished yet. Opened from the all-services map box in the Food category, the map should show only the takeaway branches in the camera's area. A tapped marker should load its merchant into the bottom sheet, and opening it should navigate to the merchant for takeaway. Back should return the sheet to the idle area count. A test should cover this flow so it stays correct while the screen is built.

The test class already sets up a fake backend through `deps`. That gives a cart order use case, a shared use case, a location provider, a merchant use case, analytics, a store, feature toggles, an add-to-cart use case and the application, with an `area` and a `point` to look at. The existing tests call the job's use cases directly and check backend messages such as "Food court not found". None of them touches the map view model, so the path from camera area to markers to bottom sheet to merchant page is unchecked.

The map view model is normally built by `EvviNoViewModelCreator`, which the Dagger component would feed. That component and the screen do not exist yet, so I build the model the same way the component would. I call `create` with providers drawn from `deps`, and fill the pieces that `deps` does not provide (`MerchantPlacesMapper`, `EvviNoFilterMapper`, `ShopFacade`, `DefaultMerchantPageEventSender`, `RotationVectorSensor(app)`) by constructing them. Then I call `get` with a `SavedStateHandle` that matches what the all-services map box passes. That means category 62, default fast filters, source type "services_block_all_services", drive-thru off and an empty tag list. I prefer this to mocking the view model's inputs because it goes through the real creator and the real mappers. I probably need to check that these saved-state keys match what the creator reads.

The flow starts the way the screen would. First the permission answer, with `onPermissionProcessed(false)`, then `moveCamera` with the area and the point. Loading is asynchronous, so I wait for `mapBottomActualState` to become `Idle` before I read anything. The fake data should contain several food places in the area, and only Burger Yard serves takeaway at its door. So the shown merchants must be exactly that one, and the idle state must be `Idle(1, MerchantsType.FOOD, false)`. This checks that the takeaway filter is applied, and a plain non-empty check would miss it.

Next I tap the marker with `render`, wait for `MerchantSelected.Loaded`, and check three things. The sheet's merchant id must match the marker, the menu must not be empty, and the marker must be marked selected in `actualMerchantsFlow`. `openMerchant` sends its result through `eventsFlow`, so I collect events in a `MainScope` launched before anything fires. Otherwise the navigation event could be lost. Exactly one `NavigateToMerchant` must arrive, with the Burger Yard id and `DeliveryType.TAKEAWAY`, because the map was opened for takeaway.

Last, back should close the sheet and return to the idle area count. I wait for `Idle` again after `onBackPressed`, then cancel the scope so the collector does not leak into other tests. The `waitUntil` helper and Robolectric's main looper need to work with `MainScope`, which I should confirm against how the other tests wait.

Nothing else in the file changes apart from the new imports for these types. The test should pin down the takeaway-only filtering, the idle count and category, the selection state, the loaded sheet with its menu, the navigation with the takeaway delivery type, and the return to idle on back.